Pressing the defaults command in the settings screen does not fully restore defaults: the auto-boost setting keeps whatever is currently selected instead of going back to its default. Also, if reading the settings store fails when the form is built, the rest of the form setup is skipped. Defaults should really be defaults, and the form should still come up.

In the `resetCommand` branch I delete the store, reopen it and call `saveSettings` with the default indexes for retry, compression, suspend and the other fields. The last argument, though, is `autoBoostChoice.getSelectedIndex()`, so the user's current auto-boost choice is written back as if it were a default. I'll pass `autoBoostDefault` instead, matching how the other fields use their stored default indexes. The test pins this down: with a prior selection ending in 4, after pressing defaults both the stored record and the reopened form's selections should end in 2, not 4.

Separately, the constructor catches any exception from `getNumRecords()`, sets `owner.status.code` to 0 and returns, which abandons the rest of the constructor. I'll drop that `return` so construction continues; `recordCount` then probably keeps its initial value, so the `recordCount > 0` load branch is skipped and the form falls back to its defaults. I should check that the code after the load block doesn't rely on `recordStore` having opened successfully.